The activities that call the booking and technician APIs check the server's response code by comparing against the raw strings "200" for success and "108" for "user must log in". These literals are repeated in SelectTechnicianListActivity and in several other screens, including the technician list, shop technician list, screening, store booking and service time screens. Their meaning is only explained in comments. A typo in one copy would go unnoticed, and a change to the protocol would require hunting down every occurrence. The success and login-required codes should each be defined once, with a clear name, and every screen should use that shared definition. Behaviour must stay exactly as it is today.

In SelectTechnicianListActivity, three onPostExecute handlers branch on result.Code: the room check before creating an order, the order creation itself, and the paged technician load. Each one tests "200".equals(result.Code) for success and "108".equals(result.Code) to open a login screen. The room check opens LoginActivityTow. The other two open LoginActivity with BaseApplication.LOGIN set to ONE. The same pair of literals appears across the sibling activities. Nothing is broken right now, but the meaning of the codes lives only in comments, and any drift between copies would fail silently.

I want two named constants next to the JSON parsing code, SUCCESS_CODE and LOGIN_CODE on JsonHelper, and each comparison should call equals on the constant. That keeps the null-tolerant form the code already uses, which matters on paths that don't check result.Code for null first. SelectServiceTimeActivity's room check only tests that result isn't null. A shared base activity or a helper that handles 108 itself would be tempting, but the login handling differs by screen. One screen opens LoginActivityTow. Another calls checkAccInfo. Another retries through loginTaskTow with the same order parameters. Centralising that would change behaviour, so I'm only naming the codes.

Other codes stay as they are. StoreOnlineBookingActivity still compares result.Code against "119" for the no-room dialog, and I'm leaving that literal in place for now. The constants must hold exactly "200" and "108", with no trimming or case change. JsonHelper has to be importable from every activity that uses it. Further files probably carry the same literals, so I'll search the project for the remaining occurrences. A test should pin the constant values and confirm that a 200 response still advances the paging cursor and that a 108 response still starts the same login intent with the same extras.